The reservation-change navigation action does not fit the NavDirections contract the rest of the navigation code expects. It also depends on a custom string-building helper just for its toString. It should expose its destination arguments and action id under the expected accessor names, and build its description with the plain StringBuilder API, so navigation works and the helper dependency goes away.

OpenReservationChange implements NavDirections but overrides toBundle and getDestinationId. Those are not the names the navigation component's NavDirections calls. It looks up getArguments and getActionId, so as written these methods are probably not real overrides and the class does not satisfy the interface. I am renaming them and leaving their bodies alone. The bundle still carries the same keys, which match the field names the destination reads, and the id stays R.id.action_reservationDetailFragment_to_reservationChangeBottomSheetDialog. Any callers or generated code that invoked the old names need a look.

toString currently wraps a StringBuilder in StringBuilders.appendAndBuild to append changeType and the closing parenthesis. I am replacing that with plain append calls and toString, which lets me drop the app.text.StringBuilders import. The output format must stay exactly the same. A test should check that getActionId returns the action id, that getArguments holds the three values under their keys, and that toString reads OpenReservationChange(isPrePayed=…, isEmployee=…, changeType=…) with a null changeType printed as "null".